The stat up-drill still asks the stat model whether a model is a stat entity and what its dimensions are. Neighbouring stat code now gets this from the context's helper. The up-drill should take both answers from that same source, so the two parts agree on which models are stat entities and on their dimensions.

Right now StatUpDrillImpl checks context.getStatModel().isStatEntity(realStatModelCode) and rejects the call with "is not a stat entity" when it fails. It then reads realDimensions from context.getStatModel().getDimensions(...) and compares the count of requested dimensions against that number to choose between the default query and the stat record query. The generator and the query builder have moved to helper-based filter lookups: isFilterLocked in the generator, getFilterNames in the builder. So I am routing the entity check through context.getHelper().isFilterSet and the dimension list through getFilterNames. That keeps the up-drill's idea of "stat entity" and "dimension set" the same as the builder's. The builder also treats getFilterNames as the default dimension set when none are requested, so matching it matters.

The comparison only uses the sizes of the two collections. That means queryParams.getDimensions() can be typed as Collection<?> without touching the comparison, and I should check that it still compiles against whatever StatQueryParams now returns. The null-dimensions path still has to choose the stat record query. Tests should pin three things: a model not flagged by isFilterSet is rejected, equal counts choose the default query, and unequal counts or null dimensions choose the stat record query.